In the record list, the session-id watermark on contact photos is tied to whether device contacts are enabled, not to the spec's watermark setting. An organisation that wants watermarks without device contacts, or the other way round, can't get that. The watermark should follow the spec's watermark setting alone.

In RecordListAdapter, two places decide whether to draw the session-id watermark on a person's photo. Both set isShowWatermark only when config is non-null and config.parserHolder.isDevContactsEnabled() returns true. The first then draws the text only if a session id exists. So the watermark follows the wrong spec flag. The fix is to ask the parser holder for the watermark flag, isWatermarkEnabled(), in both places, and to update the comment so it names that flag. I probably need to check that the parser holder exposes that accessor and reads the right spec item. That may be part of the same wider change.

The null-config guard and the session-id requirement stay as they are. With no session id there is still no watermark. Tests should cover each flag on its own. With watermark on and device contacts off, the photo should carry the watermark. With watermark off and device contacts on, it should not.